The module editor fragment, which shows a Komponent's settings as tabs with export and lock/unlock menu actions, is out of step with the library it depends on. It still calls old names for sections, Komponent modules, dialogs, the options-menu helper, snackbar messages, fragment transactions and the pager base class, so it no longer builds. I want it brought in line with the current library so it compiles again. Tabs, tab titles, the export and lock actions, their denial rules and the debug notice should all work as before.

Right now the fragment builds each tab's preference fragment from `section.fragment()` and stores `section.title()` as the pref key. The pager adapter extends a base class named `r0_2`, and it is unclear what that is. It reads tab titles through `title()`. In the menu handler, export is denied when `km.isSeeded` is set and the preset's email, read via `presetInfo.A()`, does not belong to the current user. Otherwise it starts the export dialog activity with an `it: Intent` lambda and a space id built from `KSpaceId(PresetVariant.VariantFactory.defaultVariant(), 0)`. Lock and unlock are refused for a seeded, not-unlocked Komponent outside debug builds, through `DialogUtils.showUnlockDeniedDialog`. Otherwise the code flips the lock, invalidates sections and recreates the fragment through `createFragmentTransaction(...).setFlags(1)`.

The cause is plain API drift. The library now exposes `getSettingsClass()` and `getTitle()` on `Section`, plus `getPresetInfo()`, `isReadOnly()` and `isLocked()` on `KomponentModule`, and the email is a property. Dialogs go through a `DialogHelper` builder. The menu helper is `MenuBuilder` with `addIconItem`. Messages use `showSnackBar`. The editor activity offers `buildEditorFragment(...).setPopCount(1)`. Other parts of the same effort, such as pref views moving to `BasePreference` and formula code moving to `ExpressionTemplate`, follow the same pattern. So this is a rename pass, not a redesign. I'll keep every condition exactly as it reads: the `!BuildEnv.isDebug()` guard, the debug-only snackbar, `lockDownload(item.itemId == R.id.action_unlock)`, the order of notify, invalidate and recreate, and the menu rule that export appears only when neither locked nor read-only.

One change in behaviour is deliberate. The two dedicated denial helpers are gone, so I'll build the dialog inline for both the export and the lock paths. Each gets `R.string.dialog_warning_title` as the title and `R.string.dialog_readonly_preset` as the content. Both refusals will now show the same wording. That seems acceptable, since both come from the same read-only condition, but I should confirm those string resources exist. For the space id, I'll use `BuildEnv.getDefaultSpace()` instead of building one by hand. The nearby comment says the target is the default variant at index 0, and I still need to check that the helper returns exactly that. Otherwise exports would go to a different space.

`startActivityWithAction` now seems to take an `Intent` receiver lambda, so the extras become bare `putExtra` calls. I need to check its signature so the block is not silently read as something else. `setPopCount(1)` should keep the old single-pop behaviour of `setFlags(1)`, and that needs a check as well. The `FragmentPagerAdapter` import replaces `r0_2`. `KSpaceId` and `PresetVariant` imports drop out because nothing uses them any more.

Some edge cases stay as they are. The export path still reads preset info from `module` cast to `KomponentModule` instead of from `km`. They refer to the same object there, so it makes no difference. Sections are still read once per adapter, which is why the lock path rebuilds the fragment. The usage suffix on the first root-layer tab under an OpenGL backend keeps its existing logic; only the accessor name changes.

Tests should pin down a few things. A read-only Komponent whose preset email is not the current user's gets the warning dialog, and no export activity starts. The export intent carries the module id and the default space URI. Unlock calls `lockDownload(true)` and lock calls `lockDownload(false)`, and both recreate the fragment. A debug build may unlock a read-only Komponent and shows the snackbar. The menu shows export only when the Komponent is neither locked nor read-only, and shows exactly one of the lock items. Tab titles come from `getTitle()`.